The task-progress trend widget keeps its cached state as a separate trend-specific type. The update coroutine builds that same state shape from goal-detail data and compares it with the cached copy. The widget should hold the shared goal widget state type instead, so the cache and the comparison agree on one type.

WidgetTaskProgressTrend keeps a static stateHolder typed as TaskTrendWidgetState. The update coroutine builds a fresh state from the owner user id, the todo-detail goals, the subscription, the language and the task refs by widget id. It then reads stateHolder and compares it to the fresh state with ObjectEquality.areEqual. When the reason is not blank and the two are equal, it probably skips redrawing unless the request is forced. That skip only works if both sides are the same class. A trend-specific name for what is really goal widget state is misleading, and it becomes wrong if the coroutine builds a GoalWidgetState while the holder keeps the old type.

I will retype stateHolder and its import to GoalWidgetState and leave the provider's onUpdate untouched. In the coroutine I will update both the construction and the local that reads the holder. I still need to check for any remaining references to TaskTrendWidgetState, and confirm that GoalWidgetState's equality covers every constructor field, because the skip decision depends on it. A test should pin two things: an unforced, non-blank-reason update with identical input skips the redraw, and a forced one does not.